The presenter factories, UKeyStatePresenterFactory among them, name their injected providers firstProvider, secondProvider and so on. These names say nothing about what each provider supplies, which makes the factories hard to read and easy to wire wrongly. Each provider should carry a name that reflects its role.

UKeyStatePresenterFactory holds two providers: one for UKeyPaymentContract.UKeyPaymentView and one for PaymentStateModel. It takes both in its constructor and passes them in order to newInstanceFromProviders in get(). The ordinal names tell a reader nothing about which dependency is which, so keeping the argument order straight means checking the declared generic types every time. I'll rename them to viewProvider and ukOrderStateModelProvider, and rename the constructor parameters and their this-assignments to match. The other factories are getting the same treatment, with a viewProvider plus model-specific names, so the code reads consistently across all of them.

This is a pure rename. Types, argument order and the call to newInstanceFromProviders stay the same. The one real risk is leaving a stale reference somewhere: in the parameter list, in an assignment, or in the static helper below get(), which I still need to check. The compiler will catch any leftover. A behavioural test would only need to confirm that get() still builds a presenter from the view and the state model, in that order.